The provider fields in the user-event factory for the saved-listing emit use case have misleading names. The DispatcherProvider is held in a field called repositoryProvider, and the TaskExecutor in one called listingRepositoryProvider. Neither is a repository. Anyone reading or reordering the positional constructor call in get() has to ignore the names and go by the declared types, and a mistake there would pass the wrong dependency. The fields and constructor parameters should be named for what they hold. The use case should still receive the same dependencies in the same order. Other use-case factories need the same cleanup.

UserEventEmitListingSavedFactory keeps five providers and passes them in order to the UserEventEmitListingSavedUseCase constructor: DispatcherProvider, SCRxFactory, TaskExecutor, SCTrackerManager, FlagState. The comment in get() even warns readers to trust each provider's declared type over its field name. That warning exists only because the names lie. The DispatcherProvider field is called repositoryProvider and the TaskExecutor field is called listingRepositoryProvider. Reading the names, you would think two repositories are being injected, and you cannot check the call site against the constructor by eye.

I'm going with the names the sibling factories are moving to. The DispatcherProvider becomes postExecutionThreadProvider and the TaskExecutor becomes threadExecutorProvider. InitApplicationFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory and CheckIfUserHavePendingAlertsFactory make the same move, away from listingRepositoryProvider and offerRepositoryProvider. Using one vocabulary across factories matters more than finding the ideal name for any single one. I'll rename in place and not touch the argument order. The use case constructor's parameter order doesn't change, and reordering would only add risk. The "go by declared type" comment in get() stays, since it is still good advice for positional calls.

The fields are public and final, so anything that reads them by name elsewhere still needs a look and an update. Other factories still using the old repository-style names should be renamed the same way so the convention holds everywhere. Java's type checker won't catch a DispatcherProvider/TaskExecutor swap only if the constructor takes loose types, but since all five types differ, a misordering should fail to compile. A test should build the factory with a distinct mock for each provider, call get(), and check that the use case gets each dependency in the expected slot.